Every screen sets its light or dark theme through a helper named `b.p.g0.a_2.q`, which says nothing about what it does and confuses anyone reading the activities. The theme step should have a clear, descriptive name and package, with no change in behaviour.

Right now Bookmarks and the other activities read the stored "theme" int from "Prefs_niv" and call `b.p.g0.a_2.q(activity, theme, noActionBar)` before `setContentView`. That helper sets the light style when the value is 0 and the dark style for any other value, picking the NoActionBar variant when asked. MainActivity is the only caller here that passes true, since it installs its own Toolbar. The logic is fine. Only the names are opaque, so I'll move the class to `ui.theme.AppTheme` and rename `q` to `apply`, keeping the signature and body the same.

A rename means every call site has to move together. That covers Bookmarks, Help, Feedback, About, DayVerse, DailyVerse, Settings, NotesList, MainActivity, SearchActivity and HighlightsList, each needing a new import. I'll keep a call in each screen rather than folding it into a shared base activity, so the change stays a pure rename. The javadoc mentions `q` and needs updating. A build that compiles, plus a check that the theme still switches with the pref, covers it.